Every network call in the app builds a brand-new Volley request queue. That includes login, the home page's deliveries list, document uploads and sub-bill lookups. Each new queue starts its own set of worker threads, so threads pile up as the user moves around the app. The app should reuse a single queue for all its requests.

Right now LoginSignupActivity sends its login request with Volley.newRequestQueue(this).add(request). HomePageActivity, ScannerActivity (both the multipart upload and the sub-bills fetch) and VollyMultipartRequest do the same. Every call creates a queue, and each queue starts its own cache and network dispatcher threads. Nothing stops those threads afterwards, so they accumulate. I'll add a static holder on LoginSignupActivity next to the existing api() helper, since every caller already reaches into that class. It creates the queue lazily on first use and returns the same one after that. It must be built from context.getApplicationContext(), not the activity passed in. Otherwise the static field would keep the first activity alive after it is destroyed.

Every call site switches to LoginSignupActivity.queue(...), and the now-unused Volley imports go. The lazy check is not synchronized. That is probably fine because the callers run on the main thread, but it is worth a look. Tests should still see the login, deliveries and upload requests go through with the shared queue. Between tests the static field may need resetting.